In the project window, the actions that depend on what the user has selected don't follow the view. Selecting a directory in the tree, or files in the file table, or moving the focus between the two, is not handed on to the state that the actions and status read from. As a result, menu items and status can reflect a stale or empty selection. The project window should always act on what is currently selected. Tree and table selections should both count. The tree should be the active side unless the table has the keyboard focus.

ViewState is built with the TreeTable, the status bar and the view group. The constructor only stores the view and does nothing with the tree's or the table's selection. ViewState inherits setSelection from OperationContext2, but nothing in this class calls it when the user clicks around. So the actions' selection never reflects the tree table.

I want one method on ViewState that reads the whole view state and pushes it through setSelection. The directory is the selected tree node's entry when that node is a FileNode, otherwise null. The table items come from TableUtils.getSelectedItems, keeping only ModelNode instances and wrapping them in an ActionEvent2. The ActionState takes the directory and whether its path is the root. The final flag says the tree is active, which holds whenever the table is not the focus owner.

I'm recomputing the whole selection on every event rather than tracking deltas, because the tree part, the table part and the focus all feed one call. A single small listener class can be a FocusAdapter and also implement TreeSelectionListener and ListSelectionListener. I register it on the tree, the table's selection model, and the focus of both. This follows roughly how the merge preview's MergeTreeModel attaches one refresher to both selection sources. Here I also need focus, since focus decides which side is active. Table events are ignored while getValueIsAdjusting is true, so a drag-select doesn't trigger a flood of updates. Focus loss needs no handler because the next component's focusGained will recompute. The constructor accepts a null view, so I only wire the listeners when the view is non-null.

Edge cases I need to handle:
- A non-FileNode tree node, or no node at all, gives a null directory and a false root flag.
- Table rows that aren't ModelNodes are skipped.

Tests should cover three things. Selecting a tree directory with the table unfocused gives a tree-active selection carrying that entry. Focusing the table flips the active flag. Selecting table rows passes only the ModelNodes, and only after adjusting ends.